On the judge details screen, the check for whether another app is installed often reports "not installed" even when the app is present, so users get the toast and never move on to that app. The check should correctly detect installed apps on current Android devices.

Right now isInstallByread decides whether a package is installed by testing whether a directory under /data/data named after the package exists. An ordinary app usually can't see other apps' private data directories, so exists() probably returns false for installed packages on many devices. The method then returns false and the caller shows the toast instead of opening the app. The path-based approach is simply the wrong signal.

I'll ask the package manager directly by calling getPackageManager().getPackageInfo(packageName, 0). It returns true on success and false when it throws PackageManager.NameNotFoundException. That needs the PackageManager import. The File import might now be unused, so I still need to check that. On newer Android versions, package visibility rules may mean the manifest has to declare the target package before the lookup sees it, so that needs a look too. A test should confirm a present package returns true and an absent one returns false.